When the group leader taps "delete and exit / dissolve group" on the study group detail screen, nothing happens unless the group type is 1 or 3. For any other type the button silently does nothing. Leaders of those groups should get the same dissolve flow as type 3, so that they can always leave or dissolve their group.

In the click handler for tv_delete_exit, the leader path checks getIsGroupLeader() == 1 and then switches on mGroupType. Case 1 has its own handling and case 3 opens a BottomDialog for confirmation. There is no default branch, so any other mGroupType value falls through the switch and the tap is ignored. The comment above the switch even records this gap. The fix is to let unknown types share the type-3 path by adding default next to case 3.

I prefer this to adding a separate default block because that would duplicate the dialog code, and type 3's dialog is the general "dissolve" flow. Type 1 stays untouched. The comment needs updating to say that other types now behave like type 3. A test should check that a leader with a group type other than 1 or 3 sees the BottomDialog, and that types 1 and 3 behave exactly as before.